Opening the privacy policy page without the "privacyValue" extra breaks its back button: it should return to the login screen but does not. The page's WebView is also held statically, so it outlives the activity that created it.

Right now onCreate assigns privacySource straight from getIntent().getStringExtra("privacyValue"). When a caller omits the extra, that overwrites the "" default with null. The back handling relies on "" meaning "go back to LoginActivity", so a null source probably either skips that branch or fails when it is compared. I only want to take the extra when it is non-null and otherwise keep "". Defaulting at the point of comparison would be an alternative, but keeping the field itself non-null is simpler. The webView field is static, so a finished activity's view, and through it that activity, stays referenced until the next onCreate replaces it. Nothing seems to need it beyond one instance, so it becomes an ordinary instance field.

A Robolectric test should build the activity with no extras, click back_button, and assert that the next started activity is LoginActivity.